Several modules, including the call and live Zego engine wrappers, push registration, the base activity, the pattern lock and scan screens and the voice player, log through `com.blankj.utilcode.util.LogUtil`. That name does not resolve against the utility library the project uses, so these sources fail to compile and the app cannot be built. The logging class the library actually provides should be used everywhere instead. Each call should keep the same tag, message text and log level. The goal is a clean build with unchanged logging behaviour.

Right now the call engine wrapper (`ZegoEngineImpl` implementing `CallEngine`) imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag(TAG, ...)` throughout. The calls cover engine init and release, login and logout, camera and microphone toggles, speaker routing, screen share, publishing, and starting and stopping playback. Some pass a single message, like "初始化ZegoEngine". Others pass a varargs sequence of labels and values, like "进入房间: ", roomID, "userId: ", userID. The same import and call pattern shows up in the live engine wrapper, `PushManager`, `BaseActivity.logA` (which uses `aTag`), `PatternLockActivity`, `ScanActivity` and `VoiceManager`.

The underlying problem is a wrong class name. The utility library's logging helper is `LogUtils`, plural, and it offers `dTag` and `aTag` with a tag plus varargs contents. Because `LogUtil` doesn't resolve, every file that imports it breaks compilation. The logic around the logging is fine. It's only the symbol.

The fix I want is to switch the import to `com.blankj.utilcode.util.LogUtils` and change every call site to `LogUtils.dTag` or `LogUtils.aTag`. I'll leave the arguments alone. I did consider adding a small `LogUtil` class of our own that forwards to `LogUtils`, which would leave the call sites untouched. I'm rejecting it. It would need a class inside the library's package namespace or a confusing near-duplicate name, and it hides the real API. Since `StringUtils`, `ThreadUtils`, `DeviceUtils` and friends are already used directly from the same package, calling `LogUtils` directly is consistent with the rest of the code.

For edge cases, I need the argument shapes to line up with the library's signatures. The engine calls mix strings with non-string values, for example `isUseFrontCamera` as a boolean. Those go through the varargs `Object` contents, so they should still format the same way. Calls that build their message by concatenation, like in `PushManager` and `ScanActivity`, pass a single string and are unaffected. `BaseActivity.logA` has to stay at the assert level via `aTag`, not slip to `dTag`. The log tags stay as they are: `TAG` in the engines, literal strings in `PatternLockActivity` and `ScanActivity`, and `logTag` in `VoiceManager`. No control flow changes. The guards such as `isCreateEngine`, `isPublishScreenShare` and `isPreviewStream`, and the engine calls around each log line, remain exactly where they are.

Beyond this file, the same replacement has to happen in every other source that references `LogUtil`. That includes the live engine, push manager, base activity, pattern lock, scan and voice manager, plus any further files that use the name. I'll do a project-wide search for `util.LogUtil;` and `LogUtil.` so nothing is missed. One stray reference is enough to keep the build broken. I should also check that the declared dependency version of the utility library really exposes `LogUtils.dTag` and `aTag` with varargs. That's probably the case, but it's worth confirming.

To verify, a full build of all modules should compile, and a search should find no remaining `LogUtil` references apart from `LogUtils`. Unit tests add little for a rename. A quick run exercising, say, engine init and room login should show the same tagged debug lines in logcat as before, with varargs values such as roomID and userId appearing in order.